The ReplaceListAdapter that reads Benefit holds its replace_list entries as LinkText2. That is the wrong model for this field, and it no longer matches how related adapters type their lists. The entries should use the model class dedicated to a benefit's replace list, so that the parsed data carries the correct type.

Today ReplaceListAdapter.read builds a Benefit and declares replaceList as List<LinkText2?>?, importing LinkText2 from app.ticket9. Across most of the adapters, generic or borrowed element types are being replaced by a class per field. ReplaceListInputAdapter moves to ReplaceList6, Ticket4.benefits moves from List<Any> to Benefit4, and OptionAdapter's supplement moves to Supplement. This adapter should follow the same pattern. I will point the import and the local variable at ReplaceList7, because this reader's element model is specific to Benefit and is not shared with the input-side Name reader.

The rest of read stays the same: the text field, the loop and the selectName dispatch are untouched. Two things still need a look. The adapter that actually reads the list elements probably has to produce ReplaceList7, and I have to confirm that Benefit's constructor parameter now takes List<ReplaceList7?>?. The same applies to the write path and its cast, if it has one. A test should round-trip a Benefit whose replace_list contains a null entry and an absent key, and check that the list keeps its nullability and that each element is of the new type.